The shared level and player fields were renamed elsewhere, but the player sprite renderer still reads the old ones, so it no longer builds. The forward push during attack moves should keep working exactly as before, moving both the fighter and its collision box.

Right now, while player.mode is between 5 and 12, the renderer checks level.frozen and level.paused. If neither is set, it moves player.position.x and player.hitBox.position.x forward by 5 * player.hp. Using hp as the sign factor keeps the step in the same direction as the drawn frame. Otherwise, per the comment, it falls through to the else branch, where mode 13 ends the push on every later call. Since the level's movement-blocking flag is now grounded and the collision rectangle is box, both references have to follow. PlayerRenderer5 already uses box in its collision checks. I'm keeping this to a straight rename rather than adding any compatibility accessors under the old names. That means every other renderer touching those fields probably needs the same edit.

One thing to confirm: grounded should be the same flag that frozen was, not a new state with different meaning, or the push condition would quietly change. A test should put the player in mode 5 and in mode 12 with the level neither grounded nor paused. It should check that position.x and box.position.x both shift by 5 * hp, for both signs of hp, and that nothing moves once either flag is set.